When a logged-out user taps the favorite (like) button on a similar listing and picks "not yet" in the login prompt, the button ends up in the wrong state. It should show the same state it had before the tap, whatever the user answers.

In the logged-out branch, the dialog's negative button "not yet" calls restoreLikeButtonState(view). After show(), the code calls restoreLikeButtonState(view) unconditionally. The existing comment says why: show() does not block, so the button is already reverted there. Picking "not yet" then runs the restore a second time. Judging by that comment, the restore acts as a toggle, so the second call flips the button back to liked. The same unconditional restore also runs on the redirectToLogin() path when no dialog is shown.

I keep the single unconditional restore and pass null as the negative-button listener. The dialog then just dismisses, and each path reverts the button exactly once. I also update the comment so it says the button is reverted whatever the answer. The analytics call stays as it is. A test should tap like while logged out, choose "not yet", and check that the button matches its state before the tap. A second test should choose "yes", dismiss the dialog, and run the same check.